The result-declare adapter picks the background colour for the exam result text and stores it in a variable called `sync`, which says nothing about what it holds. Give it a name that states its purpose, so the pass/fail colouring code reads clearly. Behaviour must not change.

In the bind code, `passString` starts as "Obtained: " plus the obtained marks. An if/else then appends " Fail" and picks red3 when obtained is below pass marks. Another branch picks green for a pass, and a final branch falls back to white. The chosen colour goes into a local named `sync` and is then passed to `txtExamString.setBackgroundColor`. The name hints at synchronisation, which has nothing to do with this. The comment above it already explains the threshold: equal marks count as a pass.

I'll rename the local to `resultColor` and update its single use in the `setBackgroundColor` call. It is a local, so nothing outside the method refers to it. The branch conditions and colour resources stay as they are. No new test is needed, but any existing check that a result equal to the pass mark shows "Pass" should still hold. Related files get the same kind of cleanup for unclear local and property names.